The Zomato gallery image-to-items flow still uses the old OrderType member names. The enum's lookup and single-serve constant have been renamed across the codebase, so this continuation no longer matches it. It should use the current names and keep its order-type fallback and menu version choice unchanged.

MapImageToItemsContinuation takes the service role of the first selected catalogue. It resolves an order type from it with OrderType.fromServiceRole and falls back to DELIVERY when that returns null. It then picks a menu version id: DELIVERY and anything else read AppPreferences.getMenuVersionId(), while DELIVERY_SINGLE_SERVE reads the "delivery_single_serve_version" key with an empty default. The order-type enums are being renamed project-wide. Other callers are moving from getFlag to getKey, from SINGLE_SERVE_ROLE to SINGLE_SERVE on OrderType2, and from fromString to fromValue. The old names here probably no longer match the enum, so this file needs the same update.

I only swap in fromValue and SINGLE_SERVE. The null fallback, the empty-list media handling and the version-key branches stay exactly as they are. I'm not adding a shim that keeps the old names alive. A test should check that a null or unknown role still yields DELIVERY with the normal version id, and that a single-serve role still reads the single-serve key. I should also look at whether fromValue matches the same role strings as fromServiceRole did.